The RecordHeaderUserBindingModel class has stray runs of blank lines between its builder methods. These are leftovers, probably from methods that were taken out. They make the class harder to read and review. The file should be tidied so there is normal single-line spacing, with no change in behaviour.

The model implements RecordHeaderModelBuilder through a long series of small overrides, such as playAnim, showGrowup, babyVaccineClickListener and relativeGroupClickListener, plus addTo. Each one just delegates to a setter. In three places there are stacks of empty lines between methods: two after the spanSizeOverride method, several after showGrowup, and several after relativeGroupClickListener. They look like gaps left where builder methods once sat, probably because other model or builder files were trimmed at the same time. Whether those files need matching cleanup still needs a look.

I only want to collapse each gap to the usual single blank line and leave every signature and body untouched. Reformatting the whole file with a tool would spread unrelated churn through the class, so I am keeping the edit narrow. Nothing changes at runtime, so no new test is needed. A normal build is enough to confirm the class still compiles against the builder interface.